When a signature-related request in the signature settings screen fails, nothing happens. The user gets no feedback and cannot tell whether the signature was applied. On failure, the screen should show a brief message explaining what went wrong, as long as the screen is still open.

In SignatureFragment, an SDK call takes a callback whose onException(SdkException) has an empty body. Any failure is silently swallowed and the user never hears about it. The fix is to surface the error with a short Toast. The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() may be null. I guard with isFragmentValid(), which the fragment already uses, and return early if it fails.

For the text, I use exception.getMessage(). SdkException might not always carry a message, so when TextUtils.isEmpty reports it empty I fall back to exception.toString(). TextUtils is probably already imported in this file, but I should confirm that. The only new import is Toast. A test should cover three cases: a non-empty message is shown, an empty or null message falls back to toString, and nothing is shown once the fragment is invalid.